Logging out from the settings screen ends the session and opens the password login screen, but the main map page stays alive in the back stack underneath. A user who presses back can return to the map while logged out. On logout the main page should close, and a fresh one should open after the next successful login.

Today the logout test in AccountUserTest only checks that the server session is removed, that userInfo is cleared from prefs, and that LoginPasswordActivity is started. Nothing touches a MainActivity that is already open, so it survives logout. MainActivity already subscribes to bus events with @Subscribe, so the cleanest fix is a new event that MainActivity handles on the main thread by calling finish(). This keeps settings decoupled from the map screen and also covers a session that expires elsewhere. Finishing the whole task or clearing the stack with intent flags would be the other option, but that would be harder to reason about across every place that opens the login screen.

The logout flow still needs a look, to be sure it actually posts the event, probably where the session is cleared. For the test, I first open MainActivity and then settings. After logout is confirmed, I assert that the map reports isFinishing(), alongside the existing assertions.